With more than one device connected, BLE scanning misbehaves. Disconnecting any one device stops the background listening scan and forgets the scan history of every device, even when the listening scan was watching a different device. A discovery scan and the listening scan also block each other: starting one while the other runs stops the requested scan instead of starting it. Stopping a discovery search sometimes fails to end the wait. Cleaning up one device should affect only that device, both scan types should run side by side, and stopping a search should always take effect.

Right now scanBleDevice and stopScan share a single isScan flag across both callbacks, the discovery callback and onDisScanCallback. If either one is running, a call to scanBleDevice for the other stops the callback it was given and clears the flag rather than starting it. The comment in startDisScan shows the workaround: it calls stopDisScan first so the flag is cleared. That only helps when the listening scan is what set the flag. If a discovery scan is running, the listening scan still gets stopped instead of started, and the discovery scan is left running while isScan says nothing is scanning.

I want to track each callback separately. I'll add a set of running callbacks. scanBleDevice adds the callback and starts only if the add succeeds, meaning that callback wasn't already running. Otherwise it keeps the current behaviour and stops that same callback. stopScan removes the callback and sets isScan to whether the set still has anything in it, so code that reads isScan keeps working. I'll do the set update inside a synchronized block on the set itself, not on the manager. Scan callbacks arrive on Bluetooth threads, and I don't want them contending for the manager's monitor with the synchronized device methods. stopScan still updates the state before calling stopLeScan, so an exception there is still only logged.

isInsideScanRun has a related problem. stopDisScan checks it but never resets it. onDisScanCallback, when it sees an empty scanDeviceMac, calls stopScan directly and skips stopDisScan altogether. stopDisScan should clear the flag after stopping, and the callback should go through stopDisScan. I still need to confirm where the flag is set to true, probably in startDisScan, and that nothing relies on it staying set.

cleanDevice always sets scanDeviceMac to empty, stops the listening scan and clears scanedDeviceTimes, no matter which device is being cleaned. The fix is to record the MAC of the handler being removed and drop only that entry from scanedDeviceTimes. The listening scan should stop, and scanDeviceMac be cleared, only when handlerMap is now empty or scanDeviceMac equals that MAC. The full clear of scanedDeviceTimes happens only when no handlers are left. One edge case: the name may not be in handlerMap. Then the MAC stays empty, and scanDeviceMac matches it only if it is already empty, so that path stops a scan that should already be idle. handler.getDeviceInfo() is called before handler.clean(), so it should still be valid.

The wait loop in scanedValidDevice counts scanCount down by 100 each step, while stopSearch and the bond-device path set it to zero from other threads. The decrement is a read-modify-write on a non-volatile field. A zero written mid-step can be overwritten by the old value minus 100, and the loop may never see the write at all. I'll make scanCount volatile and have the loop count up a local waited value until it reaches scanCount, so only the other threads ever write the field. The 100 ms granularity and round-up stay the same.

connectDevice and closeAll both work on handlerMap and scanedDeviceTimes. cleanDevice and cleanDeviceByScan are already synchronized and these two are not, so I'll synchronize them too. Tests should check that a discovery scan and the listening scan both start when run together. Cleaning one of two devices should leave the other's listening scan and scan time intact. Cleaning the last device should stop the scan and empty the times. After the self-stop in onDisScanCallback, startDisScan should start scanning again. Zeroing scanCount mid-wait should end the wait within one step.